The TileMap class is hard to read because several of its names say the wrong thing. The field holding the GameScreen is called gamerv, and its comment calls it the main game class. findTileCol and findTileRow don't find anything: they turn a tile index into a pixel coordinate. setKeyColor really registers a flat-colour block. The tileset loader's second argument is called size, but it is an image slot. The class also has a few dead bits: an empty timed block in the draw loop and a redundant null assignment. I want the names to match what the code does, with no change in behaviour. Callers such as MainPRG and the map tests need to keep working.

TileMap keeps a GameScreen reference in a field named gamerv. Every on-screen drawing call and every resource call goes through it: graphics, bobs, screenWidth/screenHeight, resourceExists, resourceSize, loadBob and getGameTime. The name tells a reader nothing, and the comment calls it the main game class when it is the screen the map draws on. I'll call the field and the constructor parameter screen and update the comment to match. The class already has local ints named screenX and screenY in the drawing code, but screen.screenWidth and the locals don't clash, so the rename is mechanical.

The public helpers findTileCol and findTileRow only return tileX * TILE_SIZE and tileY * TILE_SIZE. Callers read them as "pixel position of tile n". MainPRG even uses findTileCol on a y value (s.y > findTileCol(21)), which shows how little the names help. I'll rename them tileToPixelX and tileToPixelY so the direction of the conversion is plain. I could keep the old names as deprecated wrappers, but that leaves two ways to say the same thing. The callers I know of are in MainPRG and RulesTest, so I'd rather update them directly, and a compile of the whole project will flag any call site I miss. Because both methods multiply by the same constant, swapping X for Y at a call site changes nothing in behaviour. I'll still map each call by what it is named after, col to X and row to Y, so the FlameA comparison becomes tileToPixelX(21), exactly as before.

setKeyColor checks flatCount against MAX_FLAT_BLOCKS and records a tile id with a colour. That is the flat-block mechanism that applyFlatColor later uses, and the doc comment already says "Define a 'flat block' tile". I'll rename it addFlatBlock. Its callers in other files still need a look, since a key colour suggests transparency and someone may have chosen it for that reason. In loadTileset, the parameter called size is stored straight into imageIndex and passed to loadBob as a slot. I'll rename it slot. Nothing about the argument order changes.

The cleanup is small. In loadMap, tiles = null comes just before tiles = new byte[...]. On a memory-tight device, nulling first can let the old array be collected before the new one is allocated, but this pattern isn't applied consistently here (seen isn't nulled), and I'm treating it as noise. The draw loop has an if on (getGameTime() / 100) % 10 == 0 with an empty body. It has no effect apart from a getGameTime call, which is probably a cheap read, so removing it is safe.

Nothing else changes. Clamping in setView, the scroll re-centre condition with its 1000 ms threshold, the flat-colour run merging and the final setClip to screenWidth + 1 / screenHeight + 1 all stay the same, only spelled through screen. The one thing to watch is not leaving a stray gamerv reference, and the compiler will catch that.

For tests, the existing RulesTest assertions on tileAt should keep their expected values (4, 3, 21, 28 at the same coordinates) while calling tileToPixelX/tileToPixelY. That pins down that the conversion is still tile times TILE_SIZE. The -1 results for out-of-range pixels and for the missing map0 should also stay the same.